The package-info lookup in RequestedPermissionsCoroutine uses bare numbers: 4096 for the flag and 33 for the API level. A comment is needed just to say what 4096 means. It should use the framework's named constants so readers see intent at a glance and the comment can't drift from the code. Behaviour must not change.

Right now the coroutine picks between two getPackageInfo overloads. On SDK_INT >= 33 it wraps 4096L in PackageManager.PackageInfoFlags.of. Otherwise it passes the int 4096. The comment has to explain that 4096 is GET_PERMISSIONS, which shows the literal isn't self-describing. I'll use PackageManager.GET_PERMISSIONS in both branches and compare against Build.VERSION_CODES.TIRAMISU. Then I'll trim the comment so it only explains why there are two overloads. GET_PERMISSIONS is an int. PackageInfoFlags.of takes a long, so it widens with no change in value. TIRAMISU is 33, so the `>=` boundary stays exactly where it is.

I'm deliberately leaving the try/catch, the checkNotNull and the fallback path alone. That way the only difference is how the numbers are named. The same cleanup goes into the transport-name helper for consistency. A test should check that permissions still come back on both sides of the API 33 boundary, and that a missing package still takes the failure path.